When the other-store item list finishes loading, the loading indicator keeps spinning. After results arrive, the list should simply show when there are items, or show a clear "nothing matched" message when there are none, so users aren't left waiting on a spinner.

In OtherStoreHandler, the two success branches (message case 1 and the later one, which probably handles a second load path) copy storeItems into pendingItems and call notifyDataSetChanged, but they never touch the empty/loading view on the activity. So whatever state that view was in before the request, presumably a spinner, stays on screen. The fix belongs here because the handler is the one place that knows the data has landed. In both branches, after notifying the adapter, I set the view's state to 3 when pendingItems is empty and 1 otherwise. I make it VISIBLE only when the list is empty and GONE otherwise, so a filled list isn't covered.

The meanings of states 1 and 3 come from the empty-view class, and I still need to check that 3 is the "no results" state. The error branch (case 2) should probably move the view out of its loading state too, and that needs a look. A test should cover an empty result and a non-empty result for each success branch.